The match-simulation code in `GameBoard` is hard to follow because its local variable names don't say what they hold. In the final-pairing step, the semi-final winners are called `w` and `v`. The simulated pairings count legs in `winsBlue` and `winsRed`, even though those matches have nothing to do with the blue and red players. The score-difference values go by `linesA`, `linesB`, `extraLinesA` and `linesApp1`. I'd like these renamed so each says what it holds: the player's side versus the opponent's, home versus away legs, and the score difference. Behaviour must not change at all.

`applyResult` does several jobs. It records the player's own match, then simulates the other pairings of the stage with random legs. Elsewhere in `GameBoard`, the final-stage setup in case 16 builds the final's pairings from the semi-final history. In the player's match, `linesA` and `linesB` hold `blueMoves - redMoves` and its negation, and they are added to column 4 of `cellStats` for `LabelTable.indexA` and `LabelTable.indexB`. Column 4 is therefore a running score difference. "Lines" tells a reader nothing about that, and the A/B suffix hides that one value is the player's and the other the opponent's.

The simulated pairings loop over i from 2 to 7. They draw `rng.nextInt(2)` up to fourteen times and bump one of two counters. At 6–6 the match is a draw, and at 7 one side wins. Those counters are called `winsBlue` and `winsRed`. They are not wins by the blue or red player, though. They count legs taken by the team at `cellMap[stage-1][i]` and the team at `i+1`, the home and away sides of a computer-only fixture. I'll call them `homeLegs` and `awayLegs`. Their difference, added to `cellStats[indexA][4]` and `cellStats[indexB][4]`, becomes `homeDiff` and `awayDiff`. The later block that uses `wins1`/`wins2` feeds the same kind of column, so its `linesApp1`/`linesApp2` get the same `homeDiff`/`awayDiff` names. I'm leaving `wins1` and `wins2` alone there, because they are numbered rather than colour-named and don't actively mislead.

In case 16, `w` is 0 or 1, depending on which side of `history[14][0..1]` scored more. `v` is 2 or 3 for `history[14][2..3]`. The expression `5 - v` picks the loser of the second semi. The names `semi1Winner` and `semi2Winner` make the seeding expressions readable as they stand, so I'm keeping the ternaries and the `5 - x` trick rather than restructuring them. Rewriting that logic would risk changing who meets whom in the final, and this task is only about naming.

The outcome-1 and outcome-2 branches compute identical differences, and so do the result-1 and result-2 branches. I could fold them together, but I'm holding back so this stays a pure rename with nothing to review beyond names. Simplifying them can be its own change. The draw case (outcome or result 0) still leaves both differences at 0, exactly as now.

The one real hazard is scoping. Java rejects redeclaring a local that is still in scope in an enclosing block. `homeDiff`/`awayDiff` now appear inside the `if(!(result < 0))` block of the first simulation loop and again after the `do ... while(!(result2 > 0))` loop. I need to confirm the second declaration is not nested inside the first one's block. I also need to check that `homeLegs`/`awayLegs` don't clash with anything else declared in `applyResult`, since they replace method-level locals. A clean compile settles both. Nothing outside the method refers to these names because they are all locals, so no other file needs to change.

For testing, the point is that behaviour is identical. With `rng` seeded to a fixed value, a run through several stages should leave `history` and `cellStats` element-for-element equal to what they are today. That includes column 4 after the player's match and after the simulated pairings. For case 16, a test should feed each of the four combinations of semi-final results into `history[14]`. It should then check that `cellMap[15]` puts the same four entries of `cellMap[14]` in the same slots as before.